Several activities, this add-fund screen among them, build the WhatsApp intent from raw action and extra strings and give the JSON they cache in shared preferences unrelated names such as profileDetails, userDetails, forJson, givenDetails or AdminObjectString. The local profileDetails sits right next to SharedData.profileDetails and is easy to confuse with it. We want these spots to read the same across screens, using the platform's named intent values and clear names for the cached JSON strings, with no change to what the app does.

In AddFundActivity, openWhatsapp creates an Intent with the literal "android.intent.action.VIEW", sets type text/plain and the com.whatsapp package, and puts the message under "android.intent.extra.TEXT". These literals are exactly the values of Intent.ACTION_VIEW and Intent.EXTRA_TEXT. Using the constants sends the same intent but reads more clearly and keeps a typo from compiling. The try/catch around startActivity stays as it is.

In profileResponse the first profile record is turned into JSON, stored under keyProfileDetails, and parsed back into SharedData.profileDetails. The local holding that JSON is named profileDetails, so one line has both a String profileDetails and SharedData.profileDetails of type ProfileData, which invites mistakes. userResponse does the same with a String userDetails next to the UserDetails parameter. I'm renaming these to profileJson and userJson. LoginActivity, HomeActivity and MyBidsActivity get the same treatment, with loginJson for the login cache. That way each cached-JSON local is named for what it holds and matches across screens. I'm keeping the serialize, store and read-back order as it is, because the comment says memory and cache are meant to hold the same form.

This is purely renaming plus swapping in constants, so behavior must not move. A test should check that openWhatsapp builds an intent whose action is Intent.ACTION_VIEW, whose package is com.whatsapp and whose Intent.EXTRA_TEXT carries the given text. It should also check that after a successful profileResponse the string stored under keyProfileDetails parses back to a profile with the same wallet balance and mobile that the views show. The other activities that use these names and comments still need a look for any reference I rename.